When a novels page after the first fails to load, the grid asks for it again on every frame and floods the server. It should ask once and wait for the user's retry. Separately, the Categories tab can list missing genres when a genre class happens to load before ContentType.

In the navigation graph, the paged home list gets a PagedBooksState built from items, isLoading and endReached, so the books' error never reaches the list items. The last-cell check in BookListItem and PagedBookListItem runs during composition and only stops on isLoading or endReached. After a failed page neither is set, so each recomposition of the last cell asks again. I pass books.error into PagedBooksState and make the items also require error == null. The error view's retry then becomes the only way to ask again. A test should count failed next-page requests behind a front server that returns 500 and expect exactly one.

ContentType.VALUES is a static array filled in when ContentType initialises. If a subclass such as PlayType loads first, its shared instance is still null at that moment, so the array keeps nulls. A lazily cached array would fix it in some load orders and not others. So I build the array fresh in a values() method and switch the catalogue's items here, and CategoryScreen's title lookup, over to it. Any other uses of VALUES probably need the same look. A test loads PlayType first in its own class loader and expects all 8 genres to be non-null.